Recently shopped stores from the YCS response are not stored correctly. When the last-visited timestamp carries more than three digits of fractional seconds, the computed visit time is wrong or parsing fails. Also, proper-cased store names come out with a stray leading space. Stored visit times should be accurate and names should have no extra whitespace.

The loop over the store list parses STORE_LAST_VISITED with dateFormat and saves date.getTime() as LAST_VISITED_TIME_MILLIS. SimpleDateFormat reads a millisecond field as a plain integer. So if the server sends microseconds, say six fractional digits, the whole number is taken as milliseconds. That shifts the time by minutes, or parse throws, depending on how the pattern is defined; the pattern still needs a look. The simplest fix is to cut the fraction down to its first three digits before parsing, using a regex replace that keeps the captured group. Timestamps with exactly three digits or no fraction are left alone, and the raw string in LAST_VISITED keeps the full precision.

In the name helper, every part is appended as " " plus toProperCase(part), so the result always begins with a space. I only add the separator once the buffer is non-empty. Tests should cover a microsecond timestamp giving the right millis, and a two-word name having no leading space.